The bill-detail test in QueryAnswersTest waits only until the bill list reports three entries, then goes on to read and touch its rows. The rows may not be laid out yet, so the test can touch nothing. It should wait until the rows are really on screen, as a user would.

Right now the test opens JfyHisBillActivity for last month's title. It idles until the page exists and lv_billdata's getCount() is 3, then takes the page and the ListView and starts summing the rows. getCount() reflects the adapter only. A ListView lays out its child views on a later pass, so the answer can already be in the adapter while getChildCount() is still 0. Jobs.touch now also waits for a loading dialog (a ProgressDialog) over the view's window to clear and fails on a view that is 0 px wide or high, so touching rows before they exist breaks the test.

The simplest fix is to extend the same idleUntil condition so it also needs getChildCount() > 0. That keeps one wait, with no second loop and no sleeps. Other tests get the same kind of wait, in PackOrderTest, RenewNumFragmentTest, LogisticsActivityTest, ConponActivityTest and MyMessageActivityTest. The test should still require exactly three entries, and it needs rows laid out before it reads or touches any of them.